The main screen's tests cover only a few paths, and several login rules can break without any test failing. Nothing checks the order of the connect button's checks: a missing phone number first, then a missing map, then the battery-optimisation request. Nothing checks that a number typed in the settings screen is the one that logs in. Nothing checks that the app still declares the respond-via-message service that Android needs before the app can hold the SMS role. I want tests that pin these down, all running on the same prepared phone state as the other screen tests.

Today MainActivityTest builds MainActivity and tests only a few things, among them closing, and the error dialog and re-enabled connect button after a failed connection. The connect button has more logic than that. It refuses to log in without a licence-plate or phone number, and it refuses again without a map. Once both exist, it sends the driver to the system screen that exempts the app from battery optimisation. None of this is tested, and the order matters. A driver with nothing set up should see the number problem first, not the battery prompt.

I'll write one test that walks the button through each stage. It clicks with no number and expects the "lipsa nrInmatriculare" fragment. It sets the number with Phone.setPhoneNumber(Phone.DRIVER), clicks again, and expects "lipsa harta". It then adds the map with Phone.putCurrentMap() and connects mobile data, and the last click should start an activity whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. For that last step to be reached, ShadowPowerManager must report that the package is not ignoring battery optimisations. I set that explicitly so the test does not depend on Robolectric's default. Dialog fragments are committed asynchronously, so I idle the main looper before each findFragmentByTag. The started activity is recorded straight away, so the final check needs no idle.

For the settings path I could write "prefTelefon" into the default SharedPreferences and click connect. That would only test the login code a second time. The real risk is a break somewhere between the settings screen and the login: the key name, the preference type, or the dialog not saving. So the test opens SetariActivity from the intent that the setari button starts. It clicks the EditTextPreference, types Phone.DRIVER, presses the dialog's positive button, idles, and finishes the settings screen. Phone.clickConnect(main) should then lead to SecondaryActivity, and Comun.numeSofer should be "Ion Popescu". That name probably comes from the server stubs, which answer that number; I should confirm it there.

The SMS-role test does not need an activity. It resolves an android.intent.action.RESPOND_VIA_MESSAGE intent with an smsto: URI through the package manager. It asserts that the first service found is SmsSendService and that it is guarded by Manifest.permission.SEND_RESPOND_VIA_MESSAGE. A manifest edit that drops the intent filter or the permission would quietly cost the app the role, and this test catches that. It relies on Robolectric loading the merged manifest, which it normally does.

All of this uses the shared Phone helper, so each test calls Phone.setUp() first. closeFinishesTheApp gets the same call. It probably passed only because of whatever state earlier tests left behind, and with setUp it no longer depends on test order. This file also needs new imports: AlertDialog, DialogInterface, ResolveInfo, Uri, PowerManager, EditTextPreference, Settings, View, List and SmsSendService. I still need to check that Phone offers setPhoneNumber, putCurrentMap, connectMobileData, clickConnect and app(), as the other new tests expect.

What the tests should pin down is this. The two refusals come in a fixed order, each identified by its fragment tag. The battery prompt appears only once both the number and the map are present. A number saved through the real preference dialog is what the login uses. The manifest keeps the respond-via-message service with its permission. I will avoid checking toasts or timing in this file, because those belong to the update tests.